CollectionHttp no longer lines up with the request base class. It still imports the unclearly named b_2 type, overrides buildUrl, and adds params through an opaque a(...) call. It needs to match the configure and put style the other request classes now use, so the module builds and reads consistently.

Today CollectionHttp overrides buildUrl(b_2 requestContext) to set the url to "house/to_collection". Its addParams calls this.params.a(...) for "unid" and "is_collection". The base request now works in terms of configure(RequestContext) and a params object with put. Sibling requests such as PlanDel, OrderExport, HouseListHttp and ToCollectionRequest are moving to that shape. This class has to follow, or its @Override no longer matches anything and the build breaks.

I keep the behaviour exactly as it is. The url stays "house/to_collection" and the keys stay "unid" and "is_collection", both sent as set or null, as the class comment says. I only swap the import, the method name and signature, and a for put. I don't rename keys or add null filtering, because that would change what goes over the wire. Other callers or subclasses of BaseRequest that still use buildUrl or params.a probably need the same treatment. A test should assert the url and that both keys are present with their set values.